The user-scoped app component no longer matches the parent graph it reads from. Several parent accessors have new names: the application context, the gRPC and plain HTTP clients, the key-value store, and the auth header providers. The helper that wraps an already-built instance has a new name too. This component still calls the old names, so it no longer compiles against the updated graph. It should read the same dependencies under their current names and keep its wiring unchanged. In particular, socket traffic must keep going through a different client than gRPC. Sibling components are being updated the same way.

This init block builds the user-scoped graph for GrokAppComponent. It reads a handful of bindings from parentComponent and feeds them into factories. Some are wrapped lazily through Oe.a.c. Others are wrapped as ready instances through Oe.b_2.a: the dispatcher provider, owner as userId, and several factory objects such as MediaDependencies, DataGatewayFactory, RepositoryFactory, MediaDataSourcesFactory, FrameProcessorFactoryImpl and HistoryFactoryImpl. The parent reads cover appContext (used for the auth session, data store, preferences, cache, downloader, HTTP and device info), grokOkHttpClient, okHttpClient, melveDex and authRequestHeaderProviders.

The parent graph now exposes these under different names. appContext becomes contextProvider. grokOkHttpClient becomes wrappedClient, okHttpClient becomes httpClient, and melveDex becomes dataStore. authRequestHeaderProviders becomes headerProviders. The instance wrapper's factory method is now of, which matches the InstanceProvider.of form the media component already uses. Every old reference here therefore fails to resolve. The fix is to point each read at its new name and each instance wrap at of. No factory, variant number or argument order changes.

I could add deprecated aliases on the parent so this file keeps compiling untouched. That would leave two names for one binding, and the sibling components are being moved to the new names anyway. A straight rename at each call site keeps a single spelling across the graph and costs nothing at runtime. Oe.a.c stays as it is. Only the instance wrapper is renamed, so I must not convert lazy wraps into eager ones, or the reverse, while editing nearby lines.

The client mapping is the part that needs the most care. grpcOkHttpClient must come from wrappedClient. socketOkHttpClient must come from httpClient, because the socket client factory deliberately uses a different client than gRPC and search. Swapping the two would still compile and would quietly change which interceptors socket traffic passes through. The same applies to authSessionAppContext and dataStoreContext: they all become contextProvider, and no other context may slip in. A few comments still use the old wording, such as the note that Oe.b_2.a wraps a built instance and the one about okHttpClient versus grokOkHttpClient. They probably deserve a later pass so they don't mislead.

The same renaming has to land in the sibling components. GrokMediaComponent reads applicationContext, computationContext and permissionChecker, which become contextProvider, defaultContext and storageAccessor. In GrokComponentImpl, the casts to InstanceProvider and Provider gain star projections, now that those types are generic. I should still search the rest of the project for any remaining reads of the old accessor names or of Oe.b_2.a before calling this done.

The first check is simply that the graph compiles and the component can be built for a test user. Beyond that, a test should confirm that the socket client factory receives the parent's httpClient while the gRPC path receives wrappedClient, and that the two are distinct. It should also confirm that the stores taking a context all get the same contextProvider binding. Finally, it should check that userId still wraps owner unchanged, so per-user data stores and caches stay keyed per user.